The sun and moon card holder does not build. It refers to members that the sunrise layout's binding and the card holder base class do not expose under those names: the sunrise and sunset label and time views, the layout container, and the string lookup helper. Other cards in the weather screen have the same kind of mismatch. I want this card to compile again and to behave exactly as intended. Day and night lengths, rise and set times or "--:--", the arc position, and the moon card title without the local "and" text should all be unchanged.

Both branches of this holder fill in a SunRiseLayout, one for the sun and one for the moon. Each writes a label and a formatted time for the rise and for the set. Each then posts a SunRiseTask onto the layout's ConstraintLayout container with a percent along the arc, using type 0 for the sun and 1 for the moon. The code reaches those views through sunRise.binding as sunriseLabel, sunriseTime, sunsetLabel, sunsetTime and container. It reads its labels through this.getString for Accu_Day, Accu_Night, co_moonrise_moonset and local_exclude_char_and. Those names do not line up with what the binding and WeatherCardHolder actually declare, so the file fails to compile.

The cause is plain name drift. As far as I can tell, the binding for this layout exposes its views as g, f, e, d_3 and b, and the base class offers the lookup as getString2. The names are unclear, but they are what the project declares. I need to confirm which field is which against the layout. My reading is that g is the rise label, f the rise time, e the set label, d_3 the set time, and b the root ConstraintLayout. The existing casts fit that reading: a MyMarqueeText for the labels, a TextView for the times, and a ConstraintLayout for the container. I still need to check the field types so those casts hold.

I could rename the binding fields or add a getString wrapper to the base class. That would spread changes into shared code that other holders depend on, and those holders are already being pointed at the real names. ForecastListAdapter moves to time, date, prob, icon and curve. HourlyForecastCard2 sets weekFormat and builds its LinearLayoutManager with list.getContext(). DailyForecastCard uses temperature and time. Following the same direction here keeps the card consistent with the rest and touches only references. No logic changes.

Behaviour has to stay identical, so I leave every computation as it is. A zero or negative time still shows "--:--". The sun percent still clamps to 0 before sunrise and 1 after sunset. The moon percent is still 0 when moonrise is in the future, when either time is 0, or when rise equals set, so the division never sees a zero span. Night length is still 86400000 minus the day span. The moon title still has to be set after bindTitle, because it overwrites that title with the "and" string stripped. Both calls there have to switch to getString2 together, or the replace could mix sources.

Mixing up e and g, or f and d_3, is the easy mistake. Everything would compile, but the sunrise time could land under the sunset label. So the mapping matters more than the compile fix itself. I apply the same mapping in both the sun and the moon branch so they cannot diverge. The post on b also has to target the same container SunRiseTask expects. I should check that SunRiseTask reads its views through the same binding.

A test should bind a weather with known times. For example, sunrise at 06:00 and sunset at 18:30 in the city's time zone should put the lc_sunrise label beside "06:00" and lc_sunset beside "18:30", with "--:--" for a zero time. The moon branch should show lc_moonrise and lc_moonset in the same positions. The day-length text should read Accu_Day and the night text Accu_Night. The moon title should equal co_moonrise_moonset with local_exclude_char_and removed. A rendering check should confirm the arc task runs on the container.